The boss class has misleading names. The per-frame attack routine is called `setAnimation`, and the explosion drawing routine is called `draw`. The fields that track the hit flash and the explosion frame are called `hittable`, `flipped` and `ageTimer`, which say nothing about what they hold. Anyone reading the boss logic or the stage attack schedules is misled. The members should be renamed to match their real purpose, with no change in behaviour.

Right now `setAnimation(int n)` is called each frame and fires a round of bullets on a cycle: it is the boss attack, and the game loop calls it per stage with pattern numbers like 1, 5, 10 and 12. `draw(Graphics g)` only calls `owner.drawBossExplosion` and advances `ageTimer` toward `counter`, so that counter is the explosion frame. The game loop drops the boss once it reaches 40. `hittable` is set to `hitFlash == 0` on each hit and decides whether this hit shows a hit frame. `flipped` is commented as "显示受击帧" (show hit frame). So I am renaming them to `attack`, `drawExplosion`, `explosionFrame`, `hitFrameDue` and `hitFrame`.

This is a rename only, so no logic changes. The reset still sets the flag true, and `hitFlash` still goes to 3 when the flag is true. Every outside reference has to follow: the `ageTimer >= 40` check becomes `explosionFrame >= 40`, and all the per-stage attack calls switch to `attack`. I still need to check the rest of the project for other uses of `flipped` and `hittable`, and for any `draw` call on the boss that would now fail to compile or resolve to something else. A test should confirm that the stage attack schedules and the boss removal after 40 explosion frames behave exactly as before.